ActionKind and many other small function classes in the player package, such as ScrollableLambda, FactoryProvider, ItemKeyProvider and ContentCall, inherit from ChannelRequest even though they are just callbacks. They should be ordinary Kotlin lambda objects, so the type hierarchy reflects what they are and they do not pick up channel-request behaviour.

ActionKind is a table of thirty tiny functions picked by index. The shared instances Kind00 through Kind29 are created with arity 1 through the (arity, index) constructor. It extends ChannelRequest, which is an odd base for a callback. The same pattern runs through the other function classes: UnaryFunction, PlaybackCallback, Function1/2/3, SuspendFunction2, and the two- and four-argument interfaces. The arity argument suggests the real intent is Kotlin's kotlin.jvm.internal.Lambda, which takes an arity and stores it.

Another option is to keep ChannelRequest and tidy it. I would rather switch every one of these classes to extend Lambda directly and import it, because ChannelRequest probably only served as a shared arity holder. I need to confirm that each constructor's super(arity) call still matches Lambda's constructor. I also need to confirm that nothing casts these objects to ChannelRequest or reads its fields. Once no class extends ChannelRequest, it may be removable, but that needs a look. A test should check that ActionKind.Kind00 is a Lambda with arity 1 and that invoking it still dispatches by index.